The MIDlet entry class no longer matches the rest of the code base. Members of Game, Layout, HelpScreen, SpriteDrawer and MenuController have been renamed, and the main screen type has changed. The entry class still calls the old names, so the project does not build. The entry class needs to use the current names so that the game starts again. Startup, pause and resume, and the staged resource loading in run must behave exactly as before. Each Layout table must still be filled with the same sizes and in the same order, because the renderers read those tables by their new names.

The entry class builds the main screen in its constructor and hands it to the display in startApp. It forwards pauseApp and startApp to Game. In run it switches on a Game state field. Case 0 is the heavy one. It loads a stream and allocates about fifteen Layout tables: seven of each per level set, plus four raw tile blocks whose length is a leading signed short. It then reads 369 sprite-frame elements and the rectangle elements up to 407, sets up the HelpScreen buffers and a SpriteDrawer, and moves MessageBox.progress up in steps of ten. Most of those names now point at something that has been renamed elsewhere. The main screen type, the Game entry points, the state field and the Layout and HelpScreen fields have all moved on, so this file is the one that breaks the build.

I only need to rename. The allocation sizes, read order, progress steps, the sleep, and the runDepth increment must all stay as they are. I will work from each old name to its new one rather than editing by eye, because the new names are not a simple rewording. SpriteDrawer already reads Layout.levelRows[x][anim][state], Layout.sheetRows[x][segment], Layout.frameA[x][segment][part] and Layout.levelTimes[x][anim]. That tells me the old stateRoots, segmentCounts, segmentEntries and frameTables map to those four names. The renderer also now exposes setLayout where setPosition used to be. Unit already calls setLayout on its drawers, and SpriteDrawer's setAnimation comment now refers to setLayout.

The trap is that some new names reuse old ones for different tables. Layout.levelFlags used to be the boolean[7] and now has to be the byte[7] that was levelModes. Layout.levelRows used to be a short[7][] and now has to be the short[7][][] that was stateRoots. A blind search-and-replace in either direction would cross these over. Because the element types differ, the compiler would probably flag most mistakes, but I still want each assignment checked against its type. The same goes for the per-element reads: the three single-byte fields for each of the 369 frames must go to tileLinks, tileFlags and tileRegions in that order. The four raw blocks now live in tileSets.

Some Game calls are renamed in ways that read oddly. For example, the first call in case 0 becomes unloadResources, and loadSlots becomes loadStrings. Those names are unclear next to what a startup loader usually does. I will confirm in Game that they are the same methods under new names, and that their behaviour has not changed. In the same way, Game.connState should be the field that was runState, updateState is now enterState, and MenuController's initialisation is now loadResources. The HelpScreen buffers keep their sizes: 2, 2, 50, 20, 2 and 3. The drawer there is now HelpScreen.cursor, placed with setLayout(0, 0). Layout.setOrigin is now Layout.setLayout.

I am not touching the comments, except where they name a method. The note on the unreachable null-display branch is still accurate, and so are the comments on runDepth and the signed-short length. The colour read still indexes tileIds with a signed byte, which is left as it is.

For checking, the key point is that the build compiles. Beyond that, a startup run should reach case 0, allocate every table, and take progress from 10 to 40 before BattleScreen.initPanels. After that, a SpriteDrawer render should find levelRows, sheetRows, frameA and levelTimes populated by this loader, not null. A test that draws one animated element after loading would pin that down. Pausing and resuming the MIDlet should still go through Game's pause and resume paths.